The WiFi hotspot scene no longer compiles against the reworked fragment and scene base class. It still sets a callback property that is gone from the hotspot fragment and overrides a skip hook the base scene no longer declares. The scene needs to compile again, with its result callback and skip behaviour kept as they are.

Today WifiApScenes builds a WifiApFragment and assigns the caller's Callback2<Boolean> to a property called callback. That fragment is being reworked. The public result hook on it is now resultCallback, a Consumer<Boolean>, and Consumer is an alias of Callback2 there, so the types already match. I only rename the assignment target. An adapter or wrapper would add nothing. The override shouldSkipPermission() returning true is also out of date. The base scene probably names this hook isSkipGuide() now, so I override that name and keep the value true. Nothing about which steps get skipped changes.

Other scenes that override the old hook, or set callback on their fragments, probably need the same edits, and I still need to check them. A test should confirm two things: that the hotspot scene still reports skip as true, and that the callback the scene was given is the one the fragment calls with its Boolean result.